The pager adapter that BaseOpenglFragment uses has the vague name SwingDataPagerAdapter2. Each of its pages is an OpenglSwingDataFragment, yet the name says nothing about the OpenGL view and reads like a stray duplicate. It should get a name that says what it does, so readers can tell it apart.

BaseOpenglFragment holds a swingPagerAdapter field of type SwingDataPagerAdapter2. It builds the adapter with getChildFragmentManager() and feeds it swingDataList before wiring up the ViewPager. The adapter's own doc says each page is a new OpenglSwingDataFragment for one SwingData. So it belongs to the OpenGL screens, and the "2" suffix hides that. I'm renaming the class to OpenglSwingDataPagerAdapter. I'm not adding a second class or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

The rename moves the class file. Inside it, the class declaration, the constructor and the TAG (built from getSimpleName(), so the log tag changes too) all need updating. In this fragment the import, the field type and the construction all change. Behaviour stays the same: the same constructor argument and the same setSwingDataList call. Other places that reference SwingDataPagerAdapter2, such as imports elsewhere or subclasses, still need a look. A clean build is the main check, and the pager should still show one page per SwingData.